The two fare enquiry histories share the "HistoryDB" file and a table named fare_enquiry with different columns. Whichever helper creates the file first decides the table, so the other history can break, or never get its table at all. Both histories should work no matter which history helper opens the file first.

Right now FareEnquiryShortDb opens "HistoryDB" at version 1 and only builds fare_enquiry (src, dst, train_name_number) in onCreate. SQLiteOpenHelper runs onCreate only for the helper that creates the file. If PnrStatusDb or another history helper creates the file first, the table is never built for the short history. FareEnquiryDb also writes a wider fare_enquiry into the same file, and reading "class" fails when the short table won the race. FareEnquiryDb is moving to its own "FareEnquiryDB" file, which ends the name clash. That still leaves the short helper missing its table when another helper created the file. Bumping the version would also run onUpgrade, which drops fare_enquiry and the stored rows. So I'll override onOpen to call super.onOpen and then onCreate, which uses "create table IF NOT EXISTS" and is harmless when the table exists.

The old comments about columns being fixed by whoever came first, and about onUpgrade dropping FareEnquiryDb's rows, go away. A test should create the file through PnrStatusDb first. Then both fare helpers should insert and read back their full rows, and FareEnquiryDb should also refresh its row.